Several view models publish results to their LiveData holders through single-letter methods whose meaning is unclear, such as `b(...)` and `a(...)`. In the course-ware view model, the audio-info handlers are an example. Readers cannot tell whether a value is set on the calling thread or posted. The code should use the holder's standard, self-describing API with no change in behaviour, so that it is readable and builds against the public interface.

Right now the four audio handlers in CourseWareViewModel (onAudioInfoResponse, onAudioInfoError, onAudioInfoPageResponse, onAudioInfoPageError) all push into getAudioInfo() through `b(...)`. On success they wrap the data cast to AudioInfoEntity in Resource.success. On a failed response they give Resource.error with the server message and null data, and on a thrown error they do the same with the exception message. I have to decide whether `b` means setValue or postValue. Across the related view models the pattern is consistent: on LiveData holders `b` goes with setValue and `a` with postValue, whether the handlers are Rx consumers or callbacks, so I map `b` to setValue and `a` to postValue. In this file that means setValue everywhere.

setValue has to run on the main thread. These handlers are probably delivered there by observeRequest, but I still need to check its scheduler before relying on it. If they are not delivered there, postValue would be the right call instead. Both loaders still write into the same holder, so the latest response wins. A test should pin down that an observer of getAudioInfo receives the success resource with the entity, the error resource with the message, and the exception message on a throwable.